The IntentUtils navigation helpers have vague names, such as go2Browser and go2ProductInfo. From the name alone you cannot tell whether a call opens an item page with a URL or a flash-style product page. Call sites should use clear, descriptive names, so that banner clicks and other navigation read plainly and stay consistent across the codebase, while each click still opens the same screen as before.

In the banner click listener, two branches build an Item from a FoucsBanner and pass it to IntentUtils.go2Browser with item.getUrl(). One uses the shop index URL and the other the relation URL. The single-product branch calls go2ProductInfo with the item and false. The old helper names say little about what opens. IntentUtils is being renamed to openItemBrowserWithUrl and openProductInfoFlash, so every caller has to move to the new names at the same time or the build breaks. The same calls appear in the home index adapter, the brand click listener, the chat activities and the circle participant list.

I keep the argument lists exactly as they are: context, item and URL for the browser path, and context, item and false for product info. A rename should not change behaviour, so I won't add overloads or keep deprecated aliases. Leftovers would keep the confusion alive. I still need to check the IntentUtils signatures against every remaining caller. A test should confirm that each banner type still launches the same destination with the same extras.